For history items that have a cover path and a page index of 1 or 3, or whose book format qualifies, the sync document writes the page offset into the "chapterindex" tag instead of the chapter. Other devices then resume at the wrong chapter. The exported value should be the real chapter.

In SyncDocumentBuilder, one branch writes "chapterindex" from localHistoryItem.getChapterIndex(). That branch is taken when the cover path is non-empty and getPageIndex() is 1 or 3, or when isBookFormat(...) holds. On the history item, the chapter lives in rowId (column 9), while the field named chapterIndex holds the page offset (column 15). The other callers are being moved over the same way: FavoriteDatabase, FileOpener, FavoriteHistoryFragment and ListenOnlineNdAction all now read the chapter from getRowId(). Renaming or swapping the accessors would be cleaner in theory, but it would touch every caller and the stored data. So I keep the accessors and fix this call site to use getRowId(), like the others.

The else branch uses localChapterLocation.getIndex(), which I leave alone. It still needs a look to confirm which BookPosition argument getIndex() returns. A test should build a history item with a cover path, page index 1, and different rowId and chapterIndex values, then check that the tag equals the rowId. A second case with page index 2 should confirm that it still goes through the else branch.